The shared Dorfak library classes (DorfakFragment, Convertor, UIHelper and related utilities) have moved to the com.galdatro.dorfaklib package, but VideoGalleryFragment still refers to the old com.galdatro locations, so the app no longer compiles. Point it at the relocated library so the build works again.

VideoGalleryFragment extends DorfakFragment and uses Convertor and UIHelper, importing them from com.galdatro and com.galdatro.utils. Those classes now live under com.galdatro.dorfaklib (com.galdatro.dorfaklib.DorfakFragment, com.galdatro.dorfaklib.utils.Convertor, com.galdatro.dorfaklib.utils.UIHelper), so the old imports no longer resolve. The fix is simply to retarget the three imports. The class body stays as it is, because the class names and, presumably, their APIs are unchanged. I am not adding aliases or compatibility shims in the old package, since the library move is meant to be a clean rename.

Other fragments and adapters need the same retargeting for their domain, network.volley, ui, infrastructure and data imports. The com.galdatro.network.ImageLoaderHelper import in VideoWallAdapter keeps its old package, so I should check that it really still lives there. Fully qualified references written in code or XML layouts also need checking, not only import lines. There is no behaviour to test beyond getting the project to compile and confirming the gallery screen still loads.